There are two helper classes for the same packed 64-bit width/height value: PackedSize and PackedPoint. Callers mix them, even within one file, and use both getHeight and getHigh for the same high half. All code should use the single PackedPoint helper, with no change in the sizes, extents or page data it computes.

Right now RenderContext2 builds getScaledExtent and getPointExtent with PackedSize.pack. It reads the height with PackedSize.getHeight. It reads the width inline from the low 32 bits of source.getSequence() through Float.intBitsToFloat. PageInfo, ListItemMetrics, ShapeVisitor, ShapeImageWriter, the chart plane, the 3D chart renderer and the page canvas setup all do the same thing, each with its own mix. Perspective3DChartRenderer already imports both classes, which shows the overlap. I am moving every caller to PackedPoint.pack and PackedPoint.getY. The other way around would keep two names for one thing, and PackedPoint is already in use for coordinates, so it is the better one to keep. After this, PackedSize probably has no callers and can go, but I still need to search the whole project for remaining uses.

The key risk is bit layout. PackedPoint.pack(x, y) must put x in the low 32 bits and y in the high 32 bits, exactly as PackedSize did. If it does not, every inline Float.intBitsToFloat((int) …) width read breaks without any error. I will check this before switching. The millimetre conversion in getPointExtent keeps its 2.834645669291339 divisor, so a width of 283.46 should still give about 100. A test should round-trip a width and height through pack, the low-bits read and getY. It should also check getPointExtent on that example and PageInfo's landscape flag for a wide page.